The dialog click handlers in the left main menu decide whether the user pressed OK by comparing the button code against a bare -1. Readers have to know or look up that -1 means the positive button, and one handler needs a comment to explain it. The checks should say plainly that they are testing for the confirm button, so the logout, account-switch and exit confirmations are easy to read and harder to get wrong. Behaviour must not change: OK proceeds, any other button does not.

Five onClick callbacks in AppMainMenuLeft test `which == -1`. Two are the first confirmation for the two logout paths, which end in logoutRequest with 0 or 1. Two are the follow-up MutiListDialog handlers, which collect the selected items' values only when confirmed. One confirms the action that stops ServicePush and then gets the NotificationManager. The number works because -1 is the value of DialogInterface.BUTTON_POSITIVE. But it is a magic constant, and only the first handler has a comment saying so.

I will compare against the named constant, reached through the Dialog type that every callback already takes. That keeps the check next to the parameter and needs no new import. I still need to confirm that this Dialog type actually inherits BUTTON_POSITIVE with the value -1, probably through DialogInterface. If it is a project class with its own constant of a different value, the checks would quietly change meaning. A local constant in this class would also work, but it would just rename the magic number and could drift from the framework value. Once the check is self-explanatory, the two-line comment shrinks to a note that any other button keeps the user signed in. I leave the list-dialog comment alone: when that dialog is not confirmed, logout still goes ahead with an empty list.

The logic does not change, so there is nothing else to update. A test should pin down that the positive button triggers logout or exit and that the negative or neutral buttons do not. For the list handlers, it should check that only selected values are passed when confirmed and an empty list otherwise.